CallPriorityMinimizer, the producer that reduces a call collection to its lowest-int-key element, still depends on the j$ desugaring shim classes and builds its ProducerToken directly. It should use the standard java.util stream and Comparator APIs and the Dagger producer types, the same as the sibling producers. Behaviour must not change: the smallest key still wins, and an empty collection still yields an empty Optional.

Right now the minimizer streams the collection through Collection$_EL.stream and builds the comparator with Comparator$_CC.comparingInt over an IntKeyComparator(17). It then wraps the min result in Futures.immediateFuture. Its token is made with new ProducerToken(...). The sibling producers, such as StreamFirstMatchProducer and MultiFutureProducer, are moving to plain collection.stream(), Comparator.comparingInt and ProducerToken.create. This class should follow the same pattern so that nothing here still relies on the shim. The file also needs explicit imports for Producer, AbstractProducesMethodProducer, Producers, ProducerToken, Provider, Futures and ListenableFuture.

I am keeping the change mechanical. The comparator argument and the constructor order of registry, token and parent stay as they are. The dependency is still wrapped with Producers.nonCancellationPropagatingViewOf. Because min on a stream returns an Optional, an empty collection still produces an empty Optional and not an error, and that is the edge case a test should pin down. A second test should check that, for several elements, the one with the smallest key from IntKeyComparator(17) is returned. Any parts of the file I have not covered here probably still need a look for leftover shim references.